The view binding classes in the app.layout package, FrameRecyclerBinding among them, look up their child views through the project's own util.ViewFinder helper and not through the AndroidX view binding library that they already build on. That leaves the project keeping its own lookup code in step with what the library provides, and makes these hand-written bindings read differently from standard generated ones. Move every binding in the package onto the library's child-view lookup. Each binding must still fail the same way, with the same "Missing required view with ID" message, when a required view is absent.

Right now FrameRecyclerBinding.bind calls ViewFinder.findChildViewById for each required child: header_section, titleText, toolbarSection, panel_section and list_view. After each call it checks for null and throws a NullPointerException that names the resource. The include sections, header_section, toolbarSection and panel_section, are found first as plain Views and then passed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That makes the private util.ViewFinder helper a second copy of something androidx.viewbinding.ViewBindings already offers with the same generic signature.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById at each site, and drop the util.ViewFinder import. I want to leave the null checks, the exception text and the order of lookups exactly as they are, so the only thing that changes is where the lookup comes from. I could wrap or re-implement ViewFinder, but that would keep the duplication this work is meant to remove. One point needs care: findChildViewById infers its return type from the assignment. Typed targets such as CustomTextView and RecyclerView keep compiling without casts, but a view whose ID doesn't match its declared type would still fail at runtime, as it does today.

The same switch applies to the other bindings in the package, such as SearchListBinding, ProfileBinding2 and SearchHeaderBinding, and probably to others as well. Once nothing references util.ViewFinder, it can probably be deleted, but I still need to check the whole project for other callers first. For tests, bind should succeed on a layout that contains all five IDs and produce the nested bindings. For a view missing any one of those IDs, it should throw a NullPointerException whose message includes that resource name.